The market tab adapter and the collect base fragment it works with now have a different API, and the market insider fragment has not been moved onto it, so it no longer fits its base class or the shared tab adapter. The fragment should use the current API in the same way the other pad market fragments do. Behaviour must not change: the tab row still shows the tab chosen from the arguments on first display, and tab changes still reach the presenter.

Right now the insider fragment overrides parseArguments as protected. It pushes tabs into the adapter with setTabs, both on first load and after the tab list is rebuilt, and it marks the selection with setSelectedTabId, both before the adapter is attached and inside the tab-click path. The sibling fragments already call parseArguments as public, replaceItems and setSelectedId. So the base class now probably declares parseArguments public, and the adapter probably exposes only the new names. A protected override of a public method will not compile, and the old adapter calls no longer resolve.

I will widen the override to public and move the four adapter calls onto replaceItems and setSelectedId. Adding the old names back onto the adapter as aliases would keep two ways of doing the same thing while every other fragment has already moved, so I am not doing that. The ordering stays as it is. The selected id is still set before setAdapter so the first bind shows it. The null-bean guard still makes a missed match a no-op. One thing needs a check: the rebuild path clears tabBeans and refills it, then hands that same list over. I should confirm whether replaceItems copies the list or keeps a reference to it.

This fragment still calls setOnTabClickListener, while the siblings call setClickListener. I need to check whether the adapter still offers that method, and rename the call if it does not. A test should pin down three things: the tab parsed from the arguments is shown as selected on first bind, a rebuilt tab list updates both the selection and the presenter, and an unmatched type changes nothing.